The map in RegistrationControl that holds each profile's network timer is named accountInfos, which misleads readers into expecting account data. The name should say it holds per-profile network timers, so the state classes that start and stop those timers read correctly. Behaviour must stay the same.

WaitNotConnectedState starts a ResipTimer of 100 * 70 with a RegistrationTimeoutTask for the profile and stores it in registrationControl.accountInfos keyed by profile. When a NETWORK_TIMER event arrives it fetches that timer, stops it and moves to NotConnectedState. The map is typed HashMap<Integer, ResipTimer> and holds nothing about accounts, so the name is the only problem. I am renaming the field in RegistrationControl to networkTimers and updating every access to match. The put and get in this state are two of those accesses. Nothing else in the logic changes. The field stays package-private, so other classes in the package may touch it too, and I still need to search for every accountInfos reference before this compiles.

I am leaving the get-then-stopTicking call as it is. If NETWORK_TIMER ever arrives for a profile with no stored timer, it still throws a NullPointerException. Fixing that would change behaviour and does not belong in a rename. A test can check that entering the state stores a running timer under the profile in networkTimers, and that a NETWORK_TIMER event stops that timer and returns NotConnectedState.